The toast helper API has been renamed in the shared utilities: the error, success and warning toasts are now called without the "Toast" suffix. This screen for creating and editing VLANs still calls the old names, so it no longer matches the utility class and will not build. It needs to use the current names while keeping every message and behaviour exactly as it is.

In this activity, three IP validation branches call ToastUtils.showErrorToast: gateway mismatch, network address and broadcast address. Each also sets validationPending. showProgress calls ToastUtils.showSuccessToast with either delete_success or edit_success, depending on delBoth, and then delivers the result after 2000 ms. The same rename is happening across the other callers, such as the sharing fragments, the callbacks and the ping test screen, which now use showError, showSuccess and showWarning. So the old names are probably gone from ToastUtils, and this file breaks until it follows.

This is a straight swap of names: showErrorToast becomes showError and showSuccessToast becomes showSuccess. The string resources, the validationPending flags, the hideConfigDialog call and the delayed setResult all stay as they are. I could keep deprecated aliases in ToastUtils instead, but the other callers are being moved, so I'll finish the migration here rather than leave two names for one thing. No new logic means no new test. A build check that compiles this activity, plus a manual look that each validation error and the success toast still appear, is enough. I should still search for any leftover old-name calls elsewhere.